In the product list for a company's product class, tapping a product does nothing. The user expects the tap to open that product's details page, just as product entries do elsewhere in the app. Without this, users cannot reach a product's details from the list.

Right now `ProductListActivity.onItemChildClick` is empty, so a child click on a row is swallowed and nothing starts. I need that handler to check that the clicked view is `R.id.click_item` and then start `ProductDetailsActivity` with an "id" extra taken from `data.get(position).id`. I check the view id so that other child views with click handlers don't open details by accident. Using `data.get(position)` assumes the adapter's position lines up with `data`. That is probably true for this recycler base class, but I still need to look at it. I also need to check that `click_item` is registered as a child click view in the adapter. If it isn't, the handler never fires.

In the test, after checking the first row's title in the class's product list, I click its `click_item` and take the next started intent as `ProductDetailsActivity`. I then wait for `tv_title` and assert it shows "一体化污水处理设备", which proves the id is carried through. I also pin down the "more" entry on the class list. It should open a `ProductListActivity` whose first row has the same title.